When the live guide list opens in the player, no channel row holds the remote's focus. A TV user has to press a key before anything is highlighted, and Down or OK may not act on the list at all. The list should take focus as soon as it shows, on the row of the channel that is playing, or on the first row if that channel isn't listed, so Down then OK tunes the next channel at once. When a row gets focus, the host should also receive the whole channel, not just its id.

RenderGuide draws a LazyColumn of GuideChannelRow items. Each row is wrapped in a Box whose onFocusChanged calls navActions.onHighlightChannel with row.id. The column's onPreviewKeyEvent handles Right, Left and Back. Nothing ever asks for focus, though. When the panel appears, focus stays wherever it was before, so the first D-pad press is spent just getting into the list. The updated LiveFromStartTest expects the playing channel to be marked ("> News One") and expects Down plus DPAD_CENTER to tune "News Two". That only works if a row is focused from the start.

My plan is to remember one FocusRequester and pick a target id: the playing channel's id if it is in channels, otherwise the first channel's id. Only the matching row's Box gets Modifier.focusRequester. I'll request focus from a LaunchedEffect keyed on that id, which gives two benefits. While loading, when channels is empty, the id is null and nothing is requested. When the channel list or the playing channel changes the target id, the effect runs again. Before calling requestFocus I wait one frame with withFrameNanos, because LazyColumn composes its items after the first pass and the modifier may not be attached yet. I wrap the call in runCatching, since requestFocus throws when no node holds the requester. That can still happen if the target row lies outside the composed window of the lazy list. I need to check whether the list scrolls the playing channel into view; if it doesn't, the request quietly does nothing. Using a single requester on the chosen row is simpler than giving every row its own requester.

The highlight callback will pass the row itself instead of row.id. The declaration of onHighlightChannel and every place that supplies it probably have to accept a channel object, and I still need to check them. The KDoc line changes from "the channel id" to "the channel".

A test should pin down three things. First, once the guide or overlay list appears, the playing channel's row holds focus. Second, Down followed by OK tunes the next channel, which is what the LiveFromStartTest assertion on currentChannel checks. Third, the path through the guide and Back presses throws no crashes.